On the bind-new-phone screen, editing the phone number while the verification-code countdown is running turns the get-code text yellow and clickable again. A user can then request another code before the countdown ends. The button should stay disabled and grey until the countdown has finished.

In the text watcher for the phone field, any non-empty input shows the clear icon. It also calls setEnabled(true) on viewBindPhoneGetCodeTv and sets it to the yellow 0xFFFFD637, with no check of whether a countdown is in progress. The countdown uses the same view and colours, so one keystroke mid-countdown undoes its disabled state. verificationCodeTime appears to hold the remaining seconds, and 60 is probably its idle or reset value.

I'll only re-enable and recolour the text when verificationCodeTime equals 60. That lets the watcher respect the timer without giving it a second source of state. I still need to check that the countdown resets the value to exactly 60 when it finishes or is cancelled. If it stops at 0 or anywhere else, the button would never come back. I'll leave the empty-field branch as it is for now. A test should type into the field during a countdown and confirm the button stays disabled. It should also confirm that typing after the countdown ends enables it again.